When a component's length is encoded in the long form (for example 04 81 80 ...), the content written out loses leading bytes whenever the length or content bytes have the high bit set. The full contents should be written regardless of their values.

Right now the writer starts at index 1 and keeps advancing `startOffset` while the byte there is above 127, then writes from `startOffset + 1`. That only works by accident. For 04 81 05 ... it stops at the 05 and writes from index 3, which is correct. For 04 81 80 ..., the length byte 0x80 also has the high bit set, so the loop moves past it. It then keeps going into any content bytes that are above 127, silently dropping data. If every remaining byte has the high bit set, it could index past the end of the array.

The first length byte already says how many length bytes follow: its low 7 bits. So I check index 1 once, and in the long form add `componentData[1] & 0x7F` to `startOffset`. No content byte is ever looked at. The short form, such as 04 03 41 42 43, still writes from index 2. A lone 0x80 adds zero, so that case probably needs a look. Tests should pin down the short form, 04 81 80 with high-bit content, and a two-byte length like 04 82 01 00.